In the add-on picker on the pay screen, each row's quantity watcher also fires when the list sets the row's starting value, not only when the user taps + or −. That leaves extra or wrong sub-project quantities recorded and a wrong price. Only user taps on + and − should count.

Right now addWatcher attaches the TextWatcher to tv_number straight away. Any setText on that TextView then fires it, including the one the list adapter makes when it binds a row and writes its starting quantity. So binding a row counts as a change. That probably fills subProjectMaps with entries the user never chose, and recycled rows would replay old values. The fix is to hold the watcher in a field and attach it lazily in onClick, the first time + or − is pressed, then clear the field so it is attached only once. Initial setText calls stay silent, and every later tap is reported. I prefer this to guarding inside each watcher or adding a "user-initiated" flag on the view, because both + and − already go through onClick.

One edge case: a recycled row that was already clicked keeps its watcher attached, so the adapter's later setText would still fire it. That is worth checking in the adapter. The test should open PayActivity, tap increase twice and decrease once on the first row, and then check that the row shows "1" and that subProjectMaps holds exactly {2001=1}.